When the user leaves or closes the cancel-listing NFT dialog while its setup coroutine is still running, the cancellation is treated as a failure. It gets logged as an error and the dialog chain is dismissed. Cancellation should propagate normally and not be handled as a real error.

In CancelListNftDialog2, the block that runs in a coroutine on viewLifecycleOwner.lifecycleScope wraps its work in a catch of Throwable. That handler calls Timber.e and dismissAll(). When the view lifecycle ends, the scope is cancelled and suspending calls throw CancellationException. The broad catch swallows it, logs noise, and calls dismissAll() on a dialog that is already going away. The nft report, swap and buy dialogs share the same pattern and get the same fix.

I don't want to narrow the Throwable catch, because real failures like server errors should still dismiss the dialog. Instead I'll add a catch for kotlinx.coroutines.CancellationException ahead of it that rethrows. A test should cancel the scope mid-request and check that neither the logging nor dismissAll runs. It should also check that an ordinary exception still triggers both.